When the staff picker opens in add-staff mode for a used-car H5 work order, only the H5 staff member is preselected. Staff already assigned to that service item show as unchecked. They should appear selected so users can see and keep the existing assignment instead of redoing it.

Right now assignStaffUsedCarH5 stores the workBaseBean and isDetection flag, clears preselected, adds only h5StaffId, then calls loadStaff. The work item already carries its assigned staff in workBaseBean.staffBaseList, but that list is ignored. So the dialog opens with just the H5 staff member ticked, and anyone already on the item looks unassigned.

The fix is to seed preselected from staffBaseList, adding each staff.id, before adding h5StaffId, while keeping the clear so earlier state doesn't leak in. staffBaseList can be null, so it needs a guard. If h5StaffId is already in the list it gets added twice. That's fine if preselected is a set, but I should probably check its type. The multiple flag isn't used here, and I should look at how loadStaff treats several preselected ids when single-select is in effect. A test should check that with a populated staffBaseList every existing id plus h5StaffId is preselected, and that a null list leaves just h5StaffId.